The settings overview has only an "About" row, and tapping it does nothing. The row should be tappable and open the app's repository (version, source code, licenses) in the browser. A second "Website" row, subtitled "pixiv.net", should open pixiv's site. Today the screen looks interactive but goes nowhere, so users cannot reach the source, the licenses or the website from within the app.

Right now the overview builds its SettingsUiState inline in a Ui.remember block. It holds a single SettingItem made from ResourceProvider 16, 15 and 28, with a null click handler, and passes that to TlsSwitchFunction(2, state). Nothing in the screen owns behaviour. Adding click handlers here would mean the screen needs an Android Context and intent-building logic. The existing SettingsViewModel is an empty class, so I'll move the state there. It will expose a MutableStateFlow<SettingsUiState> holding one group with the about item and the website item. Each item gets an onClick that starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context is probably the application rather than an activity. The screen will just resolve the view model through injection.Scope on the app context, remember it, and read uiState.value.

The card in SettingsComponents is currently created with its enabled argument false. The clicks need it set to true to do anything. Injection has to be able to build SettingsViewModel with a Context, which I need to check. A Robolectric test should open the settings section through the navigator and check that each of the four texts appears exactly once. It should then click the website row and check that the next started activity is ACTION_VIEW with the pixiv URL.